Story tags are not linked reliably: the story–tag links should refer to each tag by its title. There is also no way to save whether the user liked a story. Liked-story previews and a story's like status depend on that saved state, so both must work.

Today replaceStoryTags builds each StoryTagCrossRef from storyId and it.tagId. The link should identify a tag by its title, which is probably how tags are keyed, since tags are built as Tag("sea", "place"). Tags are inserted before the links, and the links are deleted and reinserted, so keying the cross-ref on title means exactly the tags passed in stay linked. That includes when a second replaceStory call shrinks the list to one tag. I keep that ordering and change only which field goes into the cross-ref.

For likes, the DAO can read like status and liked previews but has no insert for StoryLikeStatus. I am adding one with OnConflictStrategy.REPLACE, matching insertImages, so that toggling a like overwrites the earlier row instead of failing. It returns the Long row id, unlike the other inserts here, which return nothing. The generated implementation needs a matching insertion adapter, and the entity has to be registered in the database, which still needs a look. A test should check four things. Replacing the tag list leaves only the new tags. Only stories marked liked appear among the liked previews. Ordering stays as the queries define it. A like status saved for a story is returned by getLikeStatus.